The alert dialog fragment is hard to read. Its window setup passes bare numbers where Android has named meanings: a zero colour for the background, and a feature id of 1 when requesting a window feature. Its `newInstance` factory takes parameters called `str`, `str2`, `str3` and `bl`, so callers and reviewers cannot tell which argument is the title, subtitle, action or error flag without reading the body. I want the code to say what it means, with clear parameter names and named platform constants, while the dialog's look and the arguments it stores stay exactly the same.

While setting up the dialog window, the code calls `setBackgroundDrawable(new ColorDrawable(0))` and `requestFeature(1)`. The comments explain the intent: a fully transparent background, and a feature request made before content is set. The raw values are the numeric forms of `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. Using those constants keeps the same values and makes the intent plain without leaning on the comments. I need to import `android.graphics.Color`. `Window` is probably already imported because the code works with `Window` objects, but I still need to confirm that rather than assume it.

In the companion's `newInstance`, the parameters map one-to-one onto the bundle keys "title", "subtitle", "action" and "isError". Naming them after those keys is the obvious choice and lines up with how `onCreate` reads them back. Callers use positional arguments, so renaming changes no call sites. The body keeps its logic: a null string becomes "", each key is put, and "action" is written a second time with the value it already has. I leave that second write in place because this pass only renames, and folding in a logic cleanup would make it harder to check that nothing changed.

Nothing here should change behaviour, so a test should pin down that behaviour. Calling `newInstance` with null title, subtitle and action should produce a bundle holding "" for all three keys. Non-null values should be stored unchanged, and `isError` should round-trip as given. A check that the dialog window still has no title and a transparent background would cover the window part, though that probably needs an instrumented test.